The base class for every protocol packet is called Message3. The name says nothing about what the class is. In reality it holds the common QQ frame header (packet length, protocol version, command and the rest), and every reply type and packet record extends it. Anyone reading the packet builder, the session handlers or the reply subclasses has to work out from context that "Message3" means "a parsed QQ frame". Please give this base type a name that says it is a QQ protocol frame, and use that name consistently everywhere it is used, with no change in behaviour.

Today PacketBuilder uses Message3 as the type for everything frame-shaped. buildFrame creates one while assembling an outgoing packet. parseReply returns one. In the cases for commands 133 and 137 it creates a fresh one and fills it with readHeader. readHeader itself fills packetLength from offset 1 and protocolVersion from offset 3 of the raw bytes. Beyond those, roughly thirty private parse helpers take a Message3 as their first parameter, and several immediately cast it to a concrete subtype, such as MessageReply in parseItemsReply or UserListReply in parseUserListReply. So the type is really the shared header of a QQ protocol frame, and its name hides that.

The fix I want is a straight rename of the class to QqFrame. I also considered adding a new QqFrame and leaving Message3 as a deprecated subclass or alias. I'm rejecting that because the subclasses are all final data holders and nothing outside this code base probably depends on the old name. Two names for one concept would keep the confusion alive, and casts like (MessageReply)m only work cleanly if there is a single root in the hierarchy. Renaming local variables or the parse methods is out of scope; only the type changes. Names like imsg and im89 stay as they are.

The rename has to reach every reference, or the build breaks. Inside PacketBuilder that means the buildFrame local, the return type of parseReply and its local, the two case locals, readHeader's parameter, and every parseXxxReply signature, including parseDynamicReply, which returns a BaseRecord but still takes the frame. Outside this file, the records that extend the base must switch their extends clause: RecordBlock, ShortRecord, MediaRecord, UserSettings, ProfileRecord, PacketData and TableData. NetworkSession.onMessage and SessionHandler also need updating, through onMessage, decodePacket, the local in its receive path, and its parseMessagePacket, parseReadPacket, parseTypingPacket, parseExtendedPacket, parseStatePacket and parseTransferPacket helpers. Other subclasses such as MessageReply, UserListReply, TransferPacket and BinaryPacket probably extend it too and still need a look. The class file itself gets renamed to match.

Edge cases are mostly about things a compiler will not catch. Reflection or class-name strings, for example in logging or serialization, would silently go stale, so I'll search for the literal "Message3". Numbered siblings, if any exist, should be left alone. The cast in SessionHandler.onMessage to BinaryPacket depends on the hierarchy staying intact, and a rename preserves it.

Behaviour must not change at all. The byte offsets read in readHeader, the command values switched on (133, 137, 139, 100), and the field names packetLength, protocolVersion and command all stay exactly as they are. If a diff of the compiled output differs in anything other than the class name, something went wrong.

For tests, the useful thing to pin down is that a known reply packet goes through parseReply and comes back as a QqFrame whose header fields match the bytes at offsets 1 and 3. A second check should confirm that a 133 or 137 packet yields a frame with its header filled. A compile of the whole project is the main guard, together with a grep confirming no remaining references to the old name.